When a withdrawal request finishes after the user has left the wallet screen, the app crashes on the success response. It should instead quietly finish its bookkeeping and skip the alert and balance refresh, because a slow network makes this case common.

On status "1", the withdrawal task's post-execute step shows a success alert through ActionAlertMessage.CAlertDialog(getActivity(), ...). It then casts getActivity() to MyWallet to call updateWalletBalance(balance). If the fragment has been detached by the time the request returns, getActivity() is null. The cast then yields null, and the call on it throws. The alert probably fails too, since it needs a context. The following code sets the success text and colour on errorView, and the comment I'm adding says the stored balance and number are still updated in that case.

I will guard only the two activity-dependent calls with a null check and leave the rest of the success branch running. Returning early for the whole method is the other option, but it would skip that stored-state work. A test should complete a successful withdrawal with the fragment detached and confirm there is no crash. Another test should confirm that the alert and balance update still happen while it is attached.